The commercial landing test checks only that the cashback deeplink page opens with its sections and that the stores show their rates. Nobody checks that tapping the highlighted store's cashback chip actually shows and hides its info balloon. If that toggle breaks, users lose the explanation of the cashback modality. The test should cover it.

CommercialLandingJobTest runs under Robolectric with ZoomNetworkApplication. It opens the landing page from the cashback deeplink and collects the texts shown. It asserts the store names, their percentage rates (stored as fractions and shown multiplied by 100) and the "Receba 8% de Cashback na loja Casa Verde" banner. It stops there. Nothing touches the chip that belongs to the highlighted store. That chip's click behavior is part of what the page does, and it has no check.

I'll extend the same test instead of writing a new one, since the activity is already launched and populated. The chip is set up activated, so clicking it should not pop a dialog and should only flip the balloon. I look up ResourceIds.cashback_ballon and landing_page_cashback_chip on the activity, keeping the odd "ballon" spelling because that is the id's name. The test should pin down three states: the balloon starts GONE, turns VISIBLE after one performClick, and is GONE again after a second click. Checking both directions catches a toggle that only ever opens. I'll also update the class doc comment to mention the balloon behavior.